On the whole-house case list, a failed network request does nothing visible. The pull-to-refresh and load-more indicators keep spinning, no message appears, and after a failed load-more the next attempt skips a page. Also, opening the screen from an unrecognised source leaves it in whatever mode it was in before, and the passed id is dropped. Failures should end the indicators, show the error, and let a retry fetch the same page.

Right now both onError callbacks in ZhengWuAnLiPresenter only log through CL.e. The view never hears about the failure, so the activity's onError, which is empty today, never gets a chance to run. The load-more path also has a problem: page has already been advanced by _page before the request goes out, and an error leaves it there, so the next load-more skips a page. I'll capture page in a final requestPage before XHttp.get. In onError I'll roll back by _page only if page still equals requestPage. That way a refresh or another request that reset page in the meantime doesn't get clobbered. After that, both error paths forward to getView().onError, guarded by isViewAttached() because the callback can arrive after the view detaches.

In setFrom, the switch has no default, so an unknown name leaves FROM unchanged. I'll map it to 3, and I'll store the incoming id in this.id, which is probably read when building request parameters. The activity's onError has to end both refresh and load-more with failure and toast the message. A test should check three things: a failed load-more followed by a retry requests the same page, the rollback is skipped if page changed while the request was in flight, and the view gets onError only when it is attached.